Requests sometimes reach the server without their parameters or headers. The screens send a request and then clear its parameter map right away to reuse it. The network work runs later on a background thread, so it often reads maps that are already empty. Logins and other posts then go out with no form fields. Each request should carry the parameters, headers and flag it had at the moment it was sent, whatever the caller does to the request object afterwards.

Right now `send` hands the `ServerRequest` itself to `executor.execute`. Inside the task, `exchange` reads `request.getParams()`, `request.getFlag()` and `request.getData()` only when the background thread gets to it. Those reads happen after the caller has returned, so a screen that calls `getParams().clear()` straight after sending races the executor. The payload can come out empty, and the GET query string can be dropped. The headers loop over `getData()` has the same problem, and an unsynchronized HashMap being cleared while another thread iterates it could even throw.

The fix is to take the values on the calling thread before submitting. I copy params and data into new HashMaps, read the int flag, and pass those into `exchange` in place of the request. I thought about making the screens stop clearing, but that means touching every caller. I also thought about synchronizing on the request, but that would still read the state as it is after clearing. A copy at send time matches what callers expect. It is shallow, so mutable values inside the maps are still shared. That is probably fine for strings and numbers. I still pass `request` into the lambda for `getActivity().runOnUiThread`, because the activity reference isn't cleared.

The test for POST with form params should build the request, send it, clear its params right away the way the screens do, and then still assert the success tag, the body and the headers. That pins down that the form fields were captured at send time. A similar check for GET query parameters and for cleared data headers would be worth adding.